The genre chip adapter has compiler warnings from redundant code. It qualifies its own nested view holder with the outer class name, and it casts list items to Genre even though the adapter is already typed on Genre. This noise should go, with no change in behavior.

In MoviegenreData, onBindHolder casts the holder to MoviegenreData.GenreViewHolder, and onCreateHolder builds MoviegenreData.GenreViewHolder. Both happen inside MoviegenreData itself, so the outer-class prefix adds nothing. The adapter extends BaseAdapter<Genre>, so mList[position] is probably already typed as Genre, and the "as Genre" cast is a no-op that the compiler flags. I'll drop the prefix in both places and remove the cast. The holder cast itself stays, because onBindHolder receives BaseViewHolder<*> and needs the concrete type to reach fBinding.

The bind logic doesn't change: the random background from getlist(mContext) is still picked on every bind. I'm leaving that alone rather than folding a behavior change into a cleanup. The sibling adapters (SeriseReleaseAdapter, MoviegenreDataDetail, MovietopListAdapter) carry the same redundant casts, and SeriseReleaseAdapter also the redundant qualifiers, so I'm cleaning them up in the same pass for consistency. No new test is really needed. The check is that the project compiles with fewer warnings and the genre chips still bind the name and background as before.